Every Robolectric account test class (LoginTest, LogoutTest, PasswordTest, SignUpTest and the rest) carries the same pair of JUnit methods that start the app run before each test and stop it afterwards. The copies are pointless noise, and a new test class can easily forget them. The setup and teardown should be written once and shared by every test class.

Today LoginTest, like its sibling classes, declares its own @Before setUp that calls AppRun.start() and its own @After tearDown that calls AppRun.stop(). It also calls helpers such as signUp, probably from AppRun through static imports or statics. I could pull the hooks into a JUnit rule, but most of these classes already lean on AppRun for their helpers. So the simpler move is to make AppRun itself the base class. Each test then just extends AppRun, and the inherited hooks run because JUnit runs a superclass's @Before and @After methods.

The org.junit.Before and After imports go away in every class. AppRun still needs a look: it probably must gain instance-level @Before and @After methods that wrap start and stop, and it must not be final or have only a private constructor. The static calls like AppRun.follow should keep working. @RunWith stays on each subclass and @Config on the subclasses that carry it, and a run of the existing tests should show that the app still starts and stops around each test.